The native ad render listener has fallen out of step with the code it depends on. The global callback holder now lives in a different package, the TopOn global callback interface exposes its load, error, impression and click hooks under different method names, and the image list view no longer offers the padding property the multi-image layout reads. The listener therefore no longer builds. It should compile against the current APIs and keep reporting native load failures, loads, impressions and clicks to the global callback. Multi-image ads should keep their spacing between images.

Today NativeAdRenderListener imports GlobalCallBackHolder from the callback package. It forwards four native events to GlobalCallBackHolder.globalCallBack using onError, onLoaded, onShow and onClick, each tagged with TopOnGlobalCallBack.AdType.NATIVE. The four events are a load failure, a successful load, an impression and a click, and the last two come from the nested NativeEventListener. The holder has moved to app.global, and the interface declares its methods under unclear short names. I can see OooO0oO documented as the close hook, alongside newly declared onPlayStart and onPlayEnd. The old method names probably no longer resolve, and neither does the old import.

The fix is to point the import at app.global.GlobalCallBackHolder and call the interface methods that are there now. I map the failure to OooO0o, the load to OooO00o, the impression to OooO0O0 and the click to OooO0OO. The names say nothing about meaning, so before committing I'll check each one's declaration and doc comment in TopOnGlobalCallBack. If I swap show and click, the build still passes but the reporting is wrong. I could add wrapper methods with readable names to the interface instead. That would leave every implementer and other caller to update, though, and the interface is clearly being arranged around these names, so I'll follow it. In the multi-image branch, the padding for each ATNativeImageView comes from imageListView.itemPadding. The view now exposes that value as spacing, so I read spacing and apply it on all four sides as before.

The events carry nothing new. The load callback still reads nativeRef.element?.nativeAd, which can be null, so it passes nativeAd?.adInfo and the callback must accept a null ATAdInfo. The failure path still hands over the nullable AdError and still notifies loadListener first. I won't wire onPlayStart or onPlayEnd here. Whoever implements TopOnGlobalCallBack still needs a look, since those classes must implement the new methods, and other callers of the old names probably need the same rename.

A test should install a recording fake as GlobalCallBackHolder.globalCallBack. It should check that a load failure, a load with a null native ad, an impression and a click each reach the intended method exactly once, with AdType.NATIVE and the given info. It should also check that each image in a multi-image view is padded by the view's spacing.